The bindings for the lucky-result fragment and the open-box item layouts (all goods, large and small goods, kingkong) are spread across separate mapper classes. Their layout ids and tag checks live apart from each other. They should be resolved from one place, so each id, tag and binding class stays paired and is easy to check together.

In this mapper, case 193 accepts only the tag "layout/fragment_lucky_result_0" and returns a FragmentLuckyResultBindingImpl. Any other tag, including null, reaches the IllegalArgumentException. The item_open_* cases 274, 276, 277 and 278 sit in a different mapper, beside item_open_five at 275. I am moving case 193 and its import out of this class into the mapper that holds the layoutIds table. There I also register fragment_lucky_result as 193 and the four item_open layouts under their existing ids, and add their cases. Taking case 193 out here matters as much as adding it there. Otherwise the same id would be claimed in two mappers, and a mismatch between them would be hard to notice.

The edge cases stay the same: the tag literal, the thrown message and the component and view arguments are unchanged. Only the place each case lives moves. Case 194 for fragment_mine stays here untouched. I still need to check that the new abstract FragmentLuckyResultBinding's inflate resolves the right layout resource. A test should inflate fragment_lucky_result and expect a FragmentLuckyResultBindingImpl, check that a wrong or null tag throws the invalid-tag message, and do the same for each item_open layout.